The DataViewModel API uses confusing, misspelled names: view_2 for the attached view, registerOTpLiveData, forgotOTpLiveData, myWalletResLiveDta, soloarRechargeResLiveData, DataViewModelSolorRecharge, forgotoTP. These make the code hard to read and search. Rename them to clear, correctly spelled names and keep the behaviour the same.

In this OTP request class, regOtp builds an ApiHelper and calls regOtp. It hides loading on model.view_2 and posts the result to model.registerOTpLiveData. On an exception it hides loading, logs, and sends the message to view_2.onFailure. The name view_2 says nothing about its role, and the OTp casing looks like a typo. The same defects appear in the wallet, forgot-OTP and solar recharge helpers. I am renaming them to attachedView, registerOtpLiveData, forgotOtpLiveData, myWalletResLiveData, solarRechargeResLiveData, DataViewModelSolarRecharge.solarRecharge and forgotOtp.

This is a pure rename. I can't keep an alias for view_2 because a second name for the same thing would keep the confusion alive. Every reference has to move with the declarations in DataViewModel. That includes observers in activities and fragments, which still need a look, and the KDoc that names these members. I keep the order of hiding loading before posting. A build that compiles cleanly is the main check. A test should still confirm that a successful regOtp posts to registerOtpLiveData and that an exception reaches attachedView.onFailure.